The order-confirm Dagger component only injects `OrderConfirmActivity`. It cannot inject `OrderConfirm2ndActivity`, so the second-generation order confirmation screen cannot get its presenter from it. That screen already works with the `OrderConfirm2ndPresenter` and model. It should be wired through this component so it gets its presenter the same way, and this wiring has to agree with the component interface.

Right now `DaggerOrderConfirmComponent` imports `OrderConfirmActivity`, and both `inject` and `injectActivity` take that type. Yet the component already builds an `OrderConfirm2ndPresenter` through `OrderConfirm2ndPresenterFactory` with an `OrderConfirm2ndModel`. The screen that actually uses that presenter is `OrderConfirm2ndActivity`, and it is moving from its own `DaggerOrderConfirm2ndComponent` to this `OrderConfirmComponent`. The `OrderConfirmComponent` interface is switching its `inject` parameter to `OrderConfirm2ndActivity`, so the generated implementation must switch too, or it no longer implements the interface.

I will keep the method bodies as they are and change only the activity type in the import, in `inject`, and in `injectActivity`'s parameter and return. The presenter keeps coming from `presenterProvider` through `BaseActivity_MembersInjector.injectMPresenter`. As the comment notes, only the first inject builds the presenter, and later injects on the same component reuse it. That matters if an activity instance is recreated against a cached component.

Any other caller that still passes `OrderConfirmActivity` to this component probably needs a look. A test should build the component and inject an `OrderConfirm2ndActivity`, then check that `mPresenter` is set. A second inject on the same component should get the same presenter instance.